When the system recreates the entitlements list screen, for example after rotation or process restore, tapping an entitlement does nothing. The choice never reaches the pre-register visit flow. The recreated screen should report the chosen entitlement just as a freshly opened one does.

Right now the only place the adapter gets a click handler is `newInstance`, which calls `setOnEntitlementClicked` with the caller's lambda. When the system rebuilds `EntitlementsListFragment` it uses the plain constructor. That instance gets a fresh `EntitlementsListAdapter` with no handler, so clicks go nowhere. The lambda can't survive recreation anyway, because it isn't saved state.

I'll give the adapter a default handler when the fragment creates it. The handler forwards the entitlement to `preRegisterVisitSharedViewModel.onEntitlementHasBeenChosen`. I believe the container's lambda ends up in the same place, but I still need to confirm that. `newInstance` keeps working as before, because its `setOnEntitlementClicked` call replaces the default. The shared view model is only touched inside the click lambda, not during construction, so a lazily resolved property should be fine. I still need to check how `preRegisterVisitSharedViewModel` is declared. I'll also update the companion comment so it describes the recreated case. A test should rebuild the fragment through the plain constructor, click an item, and check that the shared view model receives that entitlement.